Two query callbacks in the calendar helper never close the cursor they receive: one loads calendar events, the other loads reminders. Each query leaks a database cursor, which can bring warnings and exhaust resources over time. Both callbacks should release the cursor on every path once they finish with it.

Two async query callbacks in WEACalendarHelper receive a cursor. One builds a calendarEvent and the other a calendarReminderBO. Each first checks whether cursor.getCount() is below one. If so it calls callBackListener.onFinish("ok") and leaves early. Otherwise it reads the rows and hands the result to onFinish. Neither path closes the cursor, so every query leaks one.

I'll close the cursor in the empty branch before notifying the listener. On the normal path I'll close it after the result has been delivered and the method's final if block has run, since the data is already copied into the objects by then. A try/finally around the whole body would be tidier and would also cover exceptions while reading columns. Explicit closes match how the methods are already written, though, and cover both exits I can see. A null cursor would still fail at getCount, which is not something I'm changing. A test should check that after each callback fires, on both the empty and the populated path, the cursor reports isClosed() as true.